The offline map download reads map bounds through single-letter methods like b(), c(), d() and e(), whose meaning is unclear. It should use the map SDK's named bound accessors, as the map fragment is moving to named SDK types, so the code is readable and builds against the SDK's public API. Tile counts must not change.

In both download paths, once for latLngBounds and once for mapBounds, the task builds a TileSync and passes four bound values into addTilesForBounds before reading getTileCount. Those values come from b(), d(), c() and e(), in that order. The names say nothing about which edge each one is, so a swapped argument would be easy to miss. The map fragment is already switching to the SDK's named types (MapboxMap, MapView, LocationComponent and others), so this file should follow and use the named getters on LatLngBounds.

The risk is the mapping, not the call itself. I read the order as north latitude, east longitude, south latitude, west longitude. That gives getLatNorth, getLonEast, getLatSouth and getLonWest, with the argument order into addTilesForBounds unchanged. I'll check that order against the parameter order of addTilesForBounds before relying on it. Both call sites need the same edit, and other callers of these single-letter accessors probably need a look too. A test should pin down the tile count for a fixed, known bounding box, so a swapped latitude or longitude shows up as a different count.